The SMS registration failure listener has a constructor that takes parameters named with a "my" prefix and then stores them in fields of a different name. Its failure callback also casts a field to the type it already has. This makes a small class harder to read than it needs to be. Tidy it so the names and types read plainly, without changing what happens on failure.

The constructor of SmsRegistrationFailureListener takes mysmsManager and myRegistration and assigns them to the fields smsManager and registration. The failure callback sets registration.statusCode to 2 and calls reportStatus with the registration. It first casts it to SmsManager.SmsRegistration, but the field is already declared as that type, so the cast does nothing. I'll name the constructor parameters after the fields and keep the explicit this. assignments, which is the usual Java idiom. I'll also drop the redundant cast. The behaviour stays exactly the same: status 2, then reportStatus, and the registration goes into no list.

The success listener has the same naming pattern and double casts, and a couple of callbacks use names like bArr and kSResult. I'll give those the same cleanup so the listeners read alike. No test should need to change. At most, a check can confirm that a failure still leaves statusCode at 2 and reports that same registration object.